The calculator widget's configuration fragments look up their shared, graph-scoped CalculatorViewModel through a general helper's route lookup. That ties them to a shared utility. They should name their own navigation graph route directly, so the general page, the configuration screen and the preview all keep resolving the same back-stack entry and sharing state.

Today CalculatorConfCalculatorFragment builds its viewModel through ViewModelLazy scoped to the back-stack entry whose route comes from WidgetHelper.graphRoute(). The other calculator fragments do the same, and the sharing only works if all three pass the identical route string. I am dropping the dependency on WidgetHelper in this fragment and hard-coding the calculator graph's route pattern, "widget/2300/{install}/{template}", which getBackStackEntry matches against the graph's declared route. The preview and conf fragments get the same literal at the same time. A shared constant would avoid three copies, but each fragment stays self-contained for now.

Risks: if the graph is declared with a different route pattern, getBackStackEntry throws at first viewModel access. So I still need to check the nav graph declaration against this string. The lookup remains lazy, so nothing changes about when it runs. A test should open the general page and the preview within the graph and assert that both get the same CalculatorViewModel instance.